The view models take their crash-reporting and analytics helpers from a mix of packages: some from an unclear package named cn, others from bn, crashreport, or shared.analytics and shared.crash. They should all use the single shared utils crash reporter and analytics logger, so that dependency wiring is uniform and everything builds against one set of types.

GoodsListViewModel currently takes a CrashReportHelper from the cn package and an AnalyticsHelper from shared.utils through its constructor, next to the defaultDispatcher. The cn name is unclear, and some sibling view models resolve these helpers from other places, such as bn, crashreport, or shared.crash. I am moving this class to the shared.utils CrashReportHelper and to AnalyticsLogger3 for analytics. I keep the analyticsHelper property name so its uses in the class do not change. Only the import and the constructor parameter type change. I am not adding a wrapper or type alias, because that would keep two parallel types alive.

The shared.utils types may not expose exactly the same methods as the old ones. In MainViewModel, sendError becomes logAndReport, so I still need to check every crashReportHelper and analyticsHelper call in this class against the new API. The dependency-injection module that builds GoodsListViewModel also has to supply the new types. A test should confirm that the view model can be constructed with the shared.utils types and that an error raised in a flow reaches the crash reporter.